Once something subscribes to a Settings.Secure key through SQLiteObserver's registerSystem, there is no way to stop listening. The content observer stays registered with the resolver and keeps calling the listener. That leaks observers and their listeners beyond their owner's lifetime. Callers need a way to cancel that subscription.

Right now registerSystem builds an anonymous ContentObserver on the main-looper handler and passes it straight to resolver.registerContentObserver. Nothing keeps a reference to it. Since ContentResolver can only unregister an observer by its instance, the subscription can never be undone. The observer keeps firing listener.onChange, and it probably keeps its owner alive as well. The fix is to store the observer in a field before registering it, then add a public unregister() that passes that instance to unregisterContentObserver and clears the field. I give unregister no key parameter because the resolver drops an observer by instance, not by URI. The null check makes calling it twice, or calling it without a prior registration, harmless.

There is an edge case with this approach. A single field holds only the most recent observer, so calling registerSystem twice would orphan the first one. I'm not handling that here, but it's worth a look. Callers that own the lifecycle, probably in other files, need to call unregister when they are torn down. A test should check two things: after unregister, a change to the key no longer reaches the listener, and a repeated unregister call does not throw.